The gift list fragments have small bits of redundant code. newInstance assigns a throwaway local before returning it, and the scroll timing check casts a long difference to double although the assignment already widens it. This should be tidied so it reads cleanly, without changing behaviour.

In Gift1fragment, newInstance builds a Gift1fragment into a local named fragment and returns it on the next line, so the local adds nothing. In onScrollStateChanged, the elapsed time timeend minus timestart is cast to double before it goes into a double variable. The result is the same without the cast, because assigning a long to a double widens it implicitly. A static analyser would flag both as noise. I'll return the new instance directly and drop the cast. The comparison against 2000.0, the isLastRow, SCROLL_STATE_IDLE and isloading checks, and the paging logic all stay exactly as they are.

Gift2Fragment has the same two patterns, so I'm cleaning it in the same pass to keep the two fragments consistent. Its scroll condition has no isloading check. That is outside this cleanup and probably deserves a separate look. This is purely cosmetic, so no new test is needed. The existing behaviour (paging only after more than 2000 ms on an idle last row) should simply still hold.